The private copyFile helper in Common names its first parameter "soureFile", a misspelling of "sourceFile". It reads badly and is awkward to search for. The parameter should be spelled correctly, and the helper's behaviour and its callers must stay exactly as they are.

copyFile(File soureFile, File destinationFile) creates the destination's parent directories if they are missing. It then opens a FileChannel on soureFile through a FileInputStream, opens another on destinationFile, and transfers the whole source in one call. The parameter name is misspelled, while the Javadoc and the rest of the helper talk about a source file. I want the name to match that wording.

The parameter is referenced once, where the input channel is created, so the rename touches only the signature and that one line. Parameter names do not affect calling code in Java, and the method is private, so no caller changes. I should still check the whole method for any other use of the old spelling so the rename compiles. I will keep this strictly a rename and not rework how copyFile handles its streams or return codes. No new test is needed, but any existing copy tests should pass unchanged.